The catalog detail view model, like the other catalog view models and click listeners, types its repository as the vaguely named ProfileRepositoryHolder even though it serves catalog data. That name hides what the dependency is for. The type should plainly describe catalog access, so the view model's constructor and field read as what they are.

CatalogDetailFragmentViewModel keeps a public final catalogRepository field and takes it as a constructor argument, along with a Context that it holds through a WeakReference. The type of both the field and the argument is ProfileRepositoryHolder. The field is already called catalogRepository, so the type name is the misleading part. The fix is a straight type rename to CatalogRepository. I keep the field name so callers that read viewModel.catalogRepository do not need to change. The WeakReference handling and the nullable catalogId and catalog LiveData stay as they are.

This cannot be done in one file. CatalogFragmentViewModel, CatalogViewModel, the various click and selection listeners, and FragmentB all declare fields or locals of the old type. The generated AppComponent providers need renaming too, and the whatever builds this view model probably needs a look. The task classes that receive the repository, such as AddRadioTask, UpdateCatalogTask and DeleteCatalogTask, probably take the old type and must follow. A compile of the whole project is the real check. Beyond that, a test should confirm the constructor stores the passed repository unchanged.